When the query activity finds the target Google Drive folder, whether one match or several duplicates, it closes right after starting to list that folder's files. The listing should get to finish, and its results should be handled, before the activity goes away.

The metadata callback in QueryFilesInFolderActivity has two branches. One handles a single matching folder. The other handles duplicates by picking mostRecentTargetFolderInGoogleDrive. Both call listFilesInFolder on the chosen folder, release metadataBuffer, and then call finish() straight away. listFilesInFolder probably issues its own asynchronous Drive query. If so, finishing here tears the activity down while that request is still pending, so the file results can be lost or arrive at a destroyed activity. I will drop the early finish() from both branches rather than delay it or reorder it around the buffer release, because the right moment to close is when the listing is done.

Something still has to end the activity. I need to check that listFilesInFolder, or its result callback, calls finish() on both success and failure. Otherwise the activity will stay open. Releasing metadataBuffer before finishing stays as it is. A test should confirm that files are listed in both the single-folder and duplicate-folder cases, and that the activity finishes only after the listing callback runs.